When a client selects a topic, leaves it, and selects it again before the first replay has finished arriving, the same texts can be handed on twice or out of order. Texts from the earlier replay are still on their way and get mixed with the new one. After a topic is selected, each of its texts should reach the client exactly once, in index order from 0, however quickly topics are switched.

Today the TEXT handler filters only on topicId == selectedTopic. That drops texts of a topic the client has left, but not texts of an earlier replay of the topic it has come back to. If I select topic 1, then 2, then 1 again, the server may still be sending the first replay of topic 1, and the second SELECT starts another replay from index 0. Both streams pass the check, so onNewMessageText sees duplicates and indexes that jump backwards. The message already carries its index, so I can track the next index I expect for the selected topic. When a text's index equals that value, I increment it and then hand the text on. selectTopic resets the counter to 0 along with the topic. Each index is handed on once and in order, whichever replay supplies it. Indexes that run ahead of the expected one are dropped too. That is probably harmless, because the newest replay should supply them later in sequence. I still need to check that the server really replays from 0 and sends texts of one topic in order.

The topic and the counter have to change together. Otherwise the reader thread could check the new topic against a stale counter. So I make selectTopic synchronized and run the check, increment and callback in a synchronized block on the same object. One cost is that onNewMessageText now runs while holding the lock. The test creates many texts in one topic and switches 1, 2, 1 quickly. It then expects exactly the texts 0 to 1999 in order, followed by nothing more within a second. It relies on the topic the first test leaves behind, and the first test on an empty server, so the tests need a fixed order.